The internal partner-info interface is named `VideoPartnerInfoModel2`. The suffix makes it look like a second version of the shared `VideoPartnerInfoModel`. In fact it is the internal extension of that interface, exposing the underlying partner data. The name misleads readers about how the two relate. The wanted outcome is a name that says it is the internal variant, used the same way in every caller. Partner, channel and settings logic should behave exactly as before.

In `ChannelItemModelImpl`, `mPartnerInfo` is typed as `VideoPartnerInfoModel2`. The reflective setter case for "mPartnerInfo" casts incoming values to that type, and `getVideoPartnerInfoModel` returns it. The interface's own doc comment already calls it the internal partner info model that extends `VideoPartnerInfoModel` with access to raw partner data. So the problem is only the name: the "2" suggests versioning rather than scope. I'm renaming the interface to `VideoPartnerInfoModelInternal` instead of folding it into `VideoPartnerInfoModel`. The extra members, such as the raw partner data accessor and `isGreaterThan`/`isLessThan`, belong on the internal side and should stay off the shared interface.

It is a pure rename, so nothing should behave differently. In this class that means the import, the field type, the cast in the setter and the getter's return type. Every other user has to follow in the same change: `GuideRowItemModelImpl`, `ChannelViewModelImpl`, `PartnerInfoIdMatcher`, `FixedPartnerIdMatcher`, `SourceIconModelImpl`, `VideoContentViewModelImpl`, `VideoPartnersSettingsListModelImpl`, plus the interface's own `isGreaterThan`/`isLessThan` parameters. I still need to check that the implementing classes and the device accessors' return types, such as `getInfoForPartnerId` and `getSettingsVideoPartners`, are updated too.

The reflective field name "mPartnerInfo" stays the same, so dynamic access keeps working. The main test is a clean build with no remaining references to the old name. Beyond that, existing tests should still pass for setting `mPartnerInfo` through the reflective setter and for resolving the channel logo URL from partner info.